Logout tests open the personal center in several places. Each place has to wait for that screen's own user/info reply before tapping logout, because a reply that lands after the logout stores the user and its token again. The waiting steps are copied by hand and are not always the same. One test only waits for any reply to exist. I want the personal center always opened with the same full wait, so no logout test can be undone by a late reply.

Right now `loggingOutClearsTheLocalDataAndTheTabsShowTheLoggedOutState` notes the last `/app/user/info` reply, opens `PersonalCenterActivity`, waits until a different reply appears, then runs for 300. `CustomTest` copies the same four steps. `aLogoutTheServerRejectsLeavesNoSpinnerBehind` is weaker: it only waits for `lastReply` to be non-null. Since `login` has probably already produced a user/info reply, that check may pass before the center's own request comes back. A late reply can then store the user again after logout. That test also calls `server.reset()` afterward, so a stale reply in flight is a real risk.

I'll add an `openPersonalCenter()` helper to `AppTestBase` that runs the full sequence: capture, open, wait for a new reply, then `runFor(300)`. Both call sites in this file and the one in `CustomTest` will use it, so the wait cannot drift apart again. I keep it as an instance method because it needs `server`. It has to import `PersonalCenterActivity`. The tests still check that logout clears local data and leaves no spinner behind.